The continue-watching DAO implementation calls its Room and SQLite dependencies through short, unexplained method names such as e, i, g0, R0, A, I, D, b, h, j and Unit.a. These do not match the API names that the sibling DAOs in the same package use (createQuery, bind, bindLong and so on). As a result, this class probably does not build against those types, and nobody can read or review it. The class should call the standard Room, SQLite and Kotlin API by their real names. Every query, bind position, transaction and result must behave exactly as it does today.

Each piece of this class already does a clear job. The insertion adapter writes nine columns with INSERT OR REPLACE and uses nullif(?, 0) on the id. Three shared statements delete rows: the pruning delete, the customer/channel delete and the delete-everything statement. Each delete method acquires a statement, binds any arguments, runs it inside a begin/mark-successful/end transaction and releases it. The observe query builds a flow over a cursor, and insertItem wraps saveItemInTransaction in a transaction helper. The trouble is that every framework call goes through a name like e(), g0(), R0() or CoroutinesRoom.c(). Those names are unclear, and they do not line up with what the other DAOs in the package call on the same types.

That mismatch is the real defect, not just a matter of style. An anonymous EntityInsertionAdapter that marks e() with @Override overrides nothing if the base type declares createQuery(), and the same holds for i() versus bind(). So the class probably fails to compile. Even if it compiled, it would not be maintainable.

I can recover each real name from its role in the code.
- The method that returns the SQL is createQuery, and the one that takes a statement and an entity is bind.
- g0 with a long is bindLong, R0 in the null branch is bindNull, and A with a string is bindString.
- On the database, the call before the try is beginTransaction, the one at the end of the try is setTransactionSuccessful, and the one in the finally is endTransaction.
- On a SharedSQLiteStatement, b before use is acquire and h in the finally is release. I on the statement is executeUpdateDelete.
- CoroutinesRoom.c(db, true, callable) is execute, and CoroutinesRoom.a with a table array is createFlow.
- RoomSQLiteQuery.e(sql, 1) is acquire, and j in finalize is release.
- DBUtil.c is query, and CursorUtil.e is getColumnIndexOrThrow, which matches the sibling DAOs and suits SELECT *.
- Unit.a is Unit.INSTANCE, and RoomDatabaseKt.d is withTransaction.

Other DAOs suggest a bigger cleanup: a small bindText helper, or routing inserts through the shared insert helper that DrmLicenseDao_Impl calls. I am keeping this a pure rename instead. Structure, argument order, nesting of try/finally and the explanatory comments all stay as they are, so nothing about behavior can shift. Any refactor toward shared helpers can come separately.

The delicate spots are the bind indices, which must stay exactly as they are. The nine insert columns keep positions 1 to 9, with id at position 7 feeding nullif. The pruning delete keeps its four arguments in the order category, customer, category, customer, because any swap would wipe the whole group. The nullable type and payload columns keep their null branch. The flow's statement is still released only in finalize, since every run reuses it. The parts of the file outside these spots, such as the cursor-reading loop and the rest of the class, probably use the same short names too. They need a look so that the whole class compiles, and the imports should be checked against the sibling DAOs.

A test against an in-memory Room database should check the following.
- An item with id 0 receives a generated key, and a nonzero id replaces its row.
- Null type and payload round-trip as null.
- deleteByTimestamp removes only the matching customer and channel.
- updateWatchedPosition keeps the ten most recently updated rows of one category and customer and leaves other groups untouched.
- deleteAll clears every customer.
- The observed flow emits at most ten rows ordered by updateTime descending, and an empty list when none exist.